The ArCore log message classes, starting with the scene history stats message, are hard to read and maintain. Their base class, list field type, parse exception, parser type, extension registry and the other protobuf runtime types they use all go by short, meaningless names. Readers cannot tell what a field holds or what a parse method throws without tracing each type. I want these classes to refer to the runtime types by their ordinary protobuf lite names, with no change to behaviour, so the message code reads like normal protobuf lite code and can be reviewed and extended with confidence.

The scene history stats message extends a base class called dyy. It keeps its periodic feature stats in a field of type dzk. Its parse methods take dxy, dyb and dyl arguments and declare that they throw dzq. parser() returns eae, and dynamicMethod receives a dyx. From how each type is used, their roles are fairly clear. dyy supplies mutableCopy, parseFrom, getParserForClass and registerDefaultInstance, so it is the generated-message lite base. dzk is the repeated-field list, and its c() method is checked before copying. dxi provides the static addAll. dzq is the invalid-protocol-buffer exception. The rest are ByteString, CodedInputStream, ExtensionRegistryLite, Parser and the MethodToInvoke enum. Apart from that, the names themselves carry no meaning.

What I need is readability, not a fix to behaviour. Every signature and call site in this class should name GeneratedMessageLite, ProtobufList, AbstractMessageLite, InvalidProtocolBufferException and the others directly. Then ensurePeriodicFeatureStatsArrayIsMutable reads as "if the list is not modifiable, replace it with a mutable copy", and c() becomes isModifiable(). The logic stays exactly as it is: the negated check, the copy assigned back to periodicFeatureStatsArray_, and AbstractMessageLite.addAll running after the mutability check. I'm only changing how each type is referred to.

I could leave the short names and add comments next to each use, but comments drift and do nothing for signatures that callers see. Java has no type aliases, and wrapper subclasses would break the static calls and the exception type in throws clauses. So I'll rename the types and keep the unnamed package as it is. Only the simple names change, which keeps the import block a one-for-one swap. The sibling message classes, StopRecordingEvent, GravityDirectionInCameraSpaceStats and DepthManagerCallStats, import the same nine types. They need the identical treatment in the same pass or they stop compiling. Those siblings write the mutability check as an early return on isModifiable(), and that is equivalent to the negated form here.

The risky part is everything outside this file. The runtime classes themselves must actually exist under the new names in that package. Every other file that references the old names also has to move, and that still needs a look across the project. That includes builders and OrBuilder interfaces, plus any code that catches dzq or passes dyl. Inside dynamicMethod I switch on method.ordinal(). Renaming the enum type must not reorder its constants, because the case values in the switch, such as case 6 returning the parser, depend on that order. I also need to keep the non-public static registerDefaultInstance call in the static initializer. Without it, getParserForClass would have no default instance to work from.

The renames could introduce a subtle mistake: a method name changed on one side only. If c() is renamed at the call site while the list type still declares it under the old name, the build fails. If I map it to the wrong method by mistake, the mutability guard may silently change meaning. I'll confirm that isModifiable() is the method that was previously c().

For tests, a clean compile of all the message classes is the first gate. Beyond that, I want these checks. A round trip that builds a SceneHistoryStats with several periodic feature stats entries, serializes it, and parses it back through the byte[], ByteString, ByteBuffer and InputStream overloads, getting an equal message each time. Calling addAll on a fresh builder leaves the default instance's list empty. parser() returns a usable parser consistent with what dynamicMethod gives for the parser case. Malformed input still surfaces as InvalidProtocolBufferException.